The sync and guide code, meaning the film and series synchronizers, the catalog synchronizer and the EPG manager, reaches the translation helper as `Tr.INSTANCE.t(...)` and `Tr.INSTANCE.f(...)`. That is the Java-side spelling for a Kotlin object and probably does not resolve from Kotlin, so these files may not build. The series synchronizer also imports `unnamed.AideRow`, which it does not use. These files should call the helper the normal Kotlin way, drop that import, and build cleanly. Every status, progress and error message must keep its current text, placeholders and translation.

In FilmSynchronizer every user-facing string goes through `Tr.INSTANCE.t` or `Tr.INSTANCE.f`. That covers the early-return results in the Xtream sync entry point (wrong provider type, missing server, username or password), the cleanup and "ready" progress messages, the success and cancel results, the actors phase results, the category and catalog progress, the download-size message, and the two cleanup counters for removed films and actors. The strings themselves are fine. The problem is only how `Tr` is reached.

`Tr` is probably a Kotlin `object`. From Kotlin you call its members directly as `Tr.t(...)`. `INSTANCE` is the static field the compiler emits for Java callers, and Kotlin source normally cannot see it. Unless `Tr` declares something named `INSTANCE` itself, which I still need to check, these calls probably fail to resolve. Either way the form is un-idiomatic and inconsistent with ordinary Kotlin usage. The same pattern shows up in SeriesSynchronizer, CatalogSynchronizer and EpgManager. SeriesSynchronizer also carries an import of `unnamed.AideRow` that nothing in it uses. The package name is unclear and the import should just go.

There are two other options. I could add an explicit `INSTANCE` property to `Tr` so the existing calls keep compiling, but that would keep a Java-interop spelling alive in Kotlin code for no benefit. I could also introduce top-level `t`/`f` functions, but that changes the helper's surface and touches every caller for no gain. Calling `Tr.t` and `Tr.f` directly is the minimal, idiomatic fix and leaves `Tr` untouched. It is a mechanical replacement: every `Tr.INSTANCE.` becomes `Tr.`, with the arguments left exactly as they are.

The details I must keep intact are the strings and format patterns. Things like `"Catalogue Films pret : %1\$d"`, the two-argument `"Nettoyage des films retirés : %1\$d / %2\$d"`, and `ListDownload.megabytes(totalBytes)` passed as a `%1\$s` argument must stay byte-for-byte the same, because they are probably lookup keys for translations. The accent-less spellings like "pret", "charge" and "annules" in the film messages differ from the accented ones in the series file. I will not "fix" them here, because changing a key would probably break its translation. The `e.message ?: Tr.t("Erreur acteurs Films")` fallback keeps its structure. `ListDownload.describe(exc)` is not routed through `Tr` and stays as is. Control flow, the result counts from `count(providerKey)`, and the `Progress` arguments do not change.

Beyond this file, the same replacement has to happen in SeriesSynchronizer (along with dropping the `AideRow` import), CatalogSynchronizer and EpgManager, and probably in other files I have not opened yet. I will search the whole project for `Tr.INSTANCE` so none are left. Some messages are not routed through `Tr` at all, such as `error("Adresse M3U manquante")` in CatalogSynchronizer. That is not part of this fix and I will leave it.

For verification, the main check is that the module compiles with no remaining `Tr.INSTANCE` references. A unit test should then pin down the behaviour. Calling the film sync with a non-Xtream profile should return success with zero items and the translated "Aucun catalogue Films pour ce type de fournisseur" text. A profile with no server URL, username or password should return failure with zero items and the matching message. A formatted progress message, such as the catalog counter every 500 titles, should render the number in place of `%1$d` exactly as before.